Emblem requests in LSEmblemCache are wrong. The check against already-requested emblems tests the loop position instead of the emblem id, so emblems get fetched again or skipped. Skipped slots also leave zeros in the id array, so a bogus id 0 gets requested. Each scan should request only the emblems not already asked for.

Today, once `items` is non-empty, the code builds an int array the size of `items` and fills it with `items.keyAt(i)`, but only when `mAlreadyRequested.contains(i)` is false. So the membership test runs against the loop index, not the emblem id. Ids that were already requested still go out again. An unrelated id whose position happens to match a stored id gets dropped. Every skipped slot keeps its default 0, so the request carries zeros as if they were real ids.

The fix is to test `items.keyAt(i)` against `mAlreadyRequested`. Accepted ids go into the array through a separate write counter, and the array is then trimmed to that count with `Arrays.copyOf`. Collecting into a list and unboxing would also work, but trimming the array keeps the int[] type that later code expects. When every id has been requested already, the result is an empty array. I still need to check whether the code downstream handles an empty request. `mAlreadyRequested` is cleared right after this, so a test should give it a known set and check that the ids produced are exactly those in `items` not in the set. The test should also check that no 0 appears unless 0 is a real key.